The UI tests drive screens through two helper classes that overlap: the general one and a social-screens one. Each has its own way to wait for a condition while the backend answers on other threads, under different names, and tests mix both through two wildcard static imports. Which wait a test uses depends on where it came from, and the two can drift apart. I want one set of screen-driving helpers with one wait, so every test, including the emoji, topic-image and image-viewer tests, waits the same way and needs a single import.

Today this test class statically imports everything from both Screens and SocialScreens. It waits with until from the latter: for the face panel to show its grid, for the sent emoji row to appear in the chat list, for the topic's first image to be visible, and for the older viewer's gallery to hold exactly one child. Screens already has await, which runs the main looper in 100 ms steps with a short sleep until the Callable<Boolean> holds and fails with "condition not met within 30 s". So there are two waits for one job, and the shared helpers are split across two classes for no clear reason.

I am folding the social helpers into Screens rather than keeping SocialScreens and making until call await. Two names for one wait would keep inviting the mix, and a second wildcard import in every social test is needless. Screens gains the imports it needs for list rows, adapters and touch events, so row, tapCell, clickRow, next and the two-argument text(View, int) probably live there now. I still need to check that every helper this class calls (tap, tapCell, row, next, text) resolves from Screens alone once the second import is gone. After that the edit here is just the import and the four calls renamed to await. Their conditions stay unchanged.

Other tests need the same treatment. FriendsSocialTest drops its private pick helper, which tapped an item by its text in the latest dialog, and relies on the shared version. NearbySocialTest had an until(() -> true) that waited for nothing. That becomes a real wait for the loading dialog to have closed, so the member's data is in before the VIP-only check. Any other file that imports SocialScreens or calls until has to move too, or it will not compile. Started now waits through await as well, so its callers must declare throws Exception.

There is no new behaviour to pin down. The existing tests are the check. The emoji send must still show "[face/yz/000][e]1f601[/e]" with two ImageSpans, the zoom screen must still get the topic image URL, and the viewer's gallery must still reach one child within the 30 s limit.